The play screen and the level model use names that say the opposite of what the code does. A wrong answer in timed mode adds a fixed amount of time to the score, yet the field, its getter, the method that adds to it and the game constant all call it a "bonus". The flag set when the level number is -1 is called endless mode, but it only marks a round started from the continent screen. The flag in the wrong-answer picking loop is named as if it tracked a correct answer. Rename these so the code reads as it behaves, with no change in gameplay.

Today `PlayActivity` handles a wrong answer in timed mode by calling `level.addTimeBonus()`, which adds `GameConstants.timeBonus` to the `bonusTime` field in `CLevel`. It then rebuilds the score as elapsed time plus `getBonusTime()`, shows the penalty total in whole seconds, and moves the chronometer base back by the score. A larger "bonus" therefore means a worse score, so it is a penalty under the wrong name. The same thing happens when the round ends: the final score is elapsed time plus `getBonusTime()`. Anyone reading `addTimeBonus` beside a vibration and a failure sound has to stop and work out that it punishes the player.

The other names have the same problem. `endlessMode` is set when `keyLevel` is -1, and the comment says it only decides where the back key goes: to `ContinentActivity` instead of `LevelActivity`. Nothing about it is endless. It marks a round over one continent, started from the continent screen, so I'll call it `continentRound`. In `nextQuestion` the loop flag `answerCorrect` only becomes true when the three random wrong indexes differ from each other and from the current index. It has nothing to do with answers, so `distinct` fits better, and `while (!distinct)` reads better than comparing to false. While I'm in the wrong-answer branch I'll also rename the local `v1` to `vibrator`.

I could keep the old names and add comments. I could also make the stored value negative so that "bonus" becomes literally true. The second option changes arithmetic that the chronometer and the score screen depend on, and that is more risk than a naming fix should carry. Comments don't help at the call sites, where `addTimeBonus` still reads wrong. I also won't keep `getBonusTime` as a deprecated alias. These are internal methods, and two names for one value would spread the confusion further. A straight rename with unchanged arithmetic is the smallest honest fix.

The rename reaches other places, and they must move together. `CLevel` needs the field, the reset to 0 in setup, the getter, the adding method and the class comment about what travels in the parcel. `GameConstants.timeBonus` becomes `timePenalty`, and its doc comment still says three calls give 9000. `PlayExitDialogListener` reads `activity.endlessMode` and must switch to the new flag. `PlayTest` calls `getBonusTime()`. `timeBonus` is a public static field, so I still need to search the rest of the project, including the score screen and any other tests, for the old names before compiling.

The main edge case is the parcel. `CLevel` writes the penalty with `writeInt` and reads it back with `readInt` after `extraLabel`. Parcels match by position, not by name, so the rename is safe only if that order stays exactly as it is. I'll keep both lines in place and change only the field name. No types or values change: the constant stays 3000 and the `/ 1000` display stays integer division. The `keyLevel == -1` check stays the same, so the back key and the exit dialog go to the same screens as before.

The existing `PlayTest` case is the right check once it calls the new getter. After one wrong answer in a WORLD LEVEL8 round, sent through the parcel, it expects a penalty of exactly 3000 and a score of at least 13000. That covers the constant, the adding method and the parcel order at once. A small test for the back key, started with `keyLevel` of -1, should land on `ContinentActivity`, and one started with a real level should land on `LevelActivity`. That would confirm the renamed flag still drives the same choice.